In the RBL money-transfer tabs, the History tab does not follow the sender once one is chosen. If I switch to another sender with no transfers and then back again, the tab still shows the old list. The History tab should always show the transfers of the sender currently chosen, or nothing when that sender has none.

The History tab's fragment, BeneficiaryListFragment, picks its list when its view is created. After that, a new sender's history is fetched by RemitterRequestManager, which reports "RGH0" or "RGH1" to RBLTabsActivity.onResult. Today onResult only handles "QR0", so the open tab keeps its old view. On top of that, on a non-zero ResponseCode the manager leaves TransactionInfo.queued holding the previous sender's transfers. So even a rebuilt view would show them for a sender who has none.

The fragment already knows how to build itself from TransactionInfo.queued. The simplest fix is to empty the queue on the failure path and, on either history result, detach and reattach that fragment so its view is built again. I prefer this to adding a refresh path inside the fragment. The test should register a second sender with no transfers and check that the list view goes away. It should then switch back to the first sender and check that the list returns with its one row.